Two tests, GoLiveTest's room-cover pick and AccountTest's avatar pick, each repeat the same block that fakes the picture selector answering with a cropped image. Tests should share one helper for this so the faked answer stays consistent and new picture-picking tests can reuse it.

Right now, after GoLiveTest clicks the cover view and AccountTest clicks the avatar frame, each test does the same work. It asserts that the next started activity's class name contains "PictureSelector". It then calls SelectorProviders' onResultCallListener with a single LocalMedia whose isCut is true and whose cutPath is the picked file. Both tests import SelectorProviders and LocalMedia only for this, and each carries the same comment saying the selector's gallery is not present. Any change to how the selector is faked would have to be made twice.

I'll move this into the shared host test utilities, next to tap, view and fragment(), as a top-level function that takes the picked File. The picture library imports move there too, and both tests call the helper and drop those imports. The helper keeps the started-activity assertion, so a screen that stops launching the selector still fails. The existing assertions that follow, on the uploaded cover bytes and on the avatar, keep checking the end result.